Phone formatting, hashing and logging helpers are spread across several differently named utilities. Screens call different names for what is meant to be the same job: the phone-number cleanup used before call-log lookups and group calls, the hash behind the "validate" request parameter, and debug logging. This makes it easy for two screens to format or hash a number differently, so lookups can miss rows or the server can reject a request. Every screen, including the group-call detail screen, should use one shared logger, one phone formatter and one digest routine, with the requests it sends left the same.

Right now the group-call detail activity logs through LogUtil.info, LogUtil.debug and LogUtil.verbose. It formats each member's group_contact_phone with StringUtil.formatPhoneNumber before adding it to the comma-separated callNumberBuffer. It builds the "validate" parameter with StringUtil.hash over the username, phone numbers, password and a fixed salt. Other activities do the same jobs under other names. BindPhoneActivity hashes with HashUtil.hash. CallBackActivity signs with SignUtil.sign and normalizes with StringUtil.normalizePhone or normalizeNumber. The contact detail screen also uses normalizePhone. Several of them rely on formatting matching exactly: the call-log screen comments say its query and delete must format the number the same way, or the wrong rows are listed or removed. Having several names for one job is where that kind of mismatch starts.

I'll move every caller onto one set of names: Logger for logging, StringUtil.formatPhone for number cleanup, and StringUtil.digest for the check value. In this file that means swapping the import and each logging call, replacing formatPhoneNumber with formatPhone in the member loop, and replacing hash with digest when building params. I could keep the old names as thin aliases, but then callers would keep picking different ones. One shared name per job is the simpler rule, so the other activities move to it at the same time.

The request must not change. The validate input is still this.username + phoneNumbers + password + the salt, in that order, and the weweid, pwd and called parameters stay as they are. What I need to confirm is that digest returns exactly what hash returned for the same input. If the algorithm or output encoding differs, the server will probably reject group calls. The same goes for formatPhone compared with formatPhoneNumber: the called list is built from its output, and other screens now route their normalizePhone calls through it too. I still need to check that those older normalizers behaved the same, especially for numbers with country prefixes, spaces or dashes. Log tags and message text stay the same, including the note that only the parameter count is logged because the params contain the password.

A test should pin down the validate value for a fixed username, number list and password, comparing the old and new helpers. It should also check that formatPhone gives the same comma-joined output as before for a few typical member numbers, including empty or blank entries, which the loop already skips. Any remaining references to LogUtil, HashUtil, SignUtil or the old StringUtil method names elsewhere still need a search.